On the video poker screen, the Deal button is enabled in the state where the player should first place a bet. Deal should stay unavailable until a bet is made. Separately, the blinking prompt text keeps re-scheduling itself after the screen is closed, and that should stop.

In the branch of the button-state method that enables betone and betmax, dealbtn is also enabled. So the player can hit Deal before betting anything. The new test taps Deal at balance 1000 and expects the blinking prompt to stay visible. Only after tapping betone should Deal start a hand, showing 5 in the played field and leaving a balance of 995. Disabling dealbtn in that branch fits. Something else, probably the bet handlers, presumably re-enables it once a bet is placed, and that still needs a look.

flashDown and flashUp each post a runnable through a fresh Handler, and each runnable calls the other. The loop never ends and outlives the activity. Keeping one Handler as a field lets onDestroy clear every pending callback with removeCallbacksAndMessages(null). That is simpler than tracking each posted runnable or adding a running flag.